Several activity classes hold dead code. It includes unused Configuration objects created in onClick, LinearLayout lookups of R.id.ads whose results are never used, and similar leftovers. These trigger IDE and lint warnings and clutter the screens. We want them cleaned up with no change in behavior.

In Fashion, onCreate ends with a lookup of R.id.ads into a local LinearLayout named layout that nothing reads afterward. onClick builds a fresh Configuration that is never applied or passed anywhere before the Bundle is created and the switch runs. Once that object is gone, the Configuration import is unused too. These look like leftovers from an earlier ad container and an earlier language switch. They only produce unused-variable and unused-import warnings. I'm deleting them rather than wiring them up, because nothing depends on them and findViewById has no side effect worth keeping.

The same pattern repeats in OccassionsMainScreen, Occassion_SubCate, FavSteps, FavList and the FashionList variants. In each I drop the Configuration import and instance, plus the LinearLayout ads lookup and its import where nothing else uses it. In the FashionList classes the unused f_title_1 locals and the redundant or discarded DataBaseHelper constructions go too. In FashionList2 I need to check that the field-shadowing helper is left alone. The check afterward is that everything compiles and clicking and navigation behave as before.